The hotel package promotion model does not take part in the shared model loading flow. Its fetch sits behind its own method name, so code that drives models through the base RipperModel's load entry point never starts a promotion request. The order submitter has the same problem. The promotion model also refers to service-factory members that no longer line up with the factory the order submitter uses. Promotion data should load through the common entry point, exactly like other models, so blocks can trigger it without special-casing this model. The request it sends must stay the same.

Right now `HotelXPromotionModel` exposes a public final `loadPromotionData()`. It reads the context, hotel id, package id and `buyCount`, then builds an observable. That observable comes either from a PatchProxy dispatch against the factory's redirect field, or from the factory service's `getPromotionData`, which it calls with the platform "android" and the passport token. It subscribes on io, observes on the main thread and ends in `setData`. The trouble is the name. The model extends `RipperModel`, but nothing that works through the base type can call a method with a model-specific name. `HotelXOrderSubmitter` has the same mismatch with `submitOrder()`. The fix is to make both of them implement the base `loadData()` and mark it `@Override`, so the compiler confirms the signature really matches the parent.

The other route would be to keep `loadPromotionData()` and add a `loadData()` that forwards to it. I'd rather rename. Two public entry points to the same fetch invite confusion, and each call already starts a fresh subscription. `final` stays so subclasses cannot reroute it. The static-method patch branch in the promotion model still points at `TravelHotelXBuyServiceFactory.changeQuickRedirect` and `getService()`. The order submitter already calls `getBuyService()`, and its redirect reference is moving to `patchRedirect`, so the factory probably names those members that way now. I'll align the promotion model with both so it compiles against the same factory. The hash strings and the argument arrays stay as they are.

Every caller of `loadPromotionData()` and `submitOrder()` still needs checking, because those calls will stop compiling after the rename. A test should drive the model through a `RipperModel` reference and call `loadData()`. It should confirm that `getPromotionData` receives the hotel id, the package id, "android", the count and the token. It should also confirm that when PatchProxy reports support for the factory redirect, the dispatched observable is used and the service is not called.